The binding class for the altitude sources layout refers to its layout and its three child views by raw integer resource IDs. Those numbers come from one particular build's resource table, and they go stale silently whenever resources are added or reordered. When that happens, inflation picks up the wrong layout, or the view lookups fail. The binding should keep pointing at the right layout and views across builds.

Right now `inflate` passes the literal 2131558453 to `inflater.inflate`, and `bind` sets `id` to 2131361940, 2131361941 and 2131361942 before each `ViewBindings.findChildViewById` call for `source1`, `source2` and `source3`. Those values are only correct for whatever resource table they were copied from. aapt assigns IDs per build, so any change to the resources can shift them. The class would then inflate some other layout, or fail to find the line views. In the second case the `missingId` block breaks out and reports an id that means nothing to a reader. The fix is to refer to the generated constants: `R.layout.altitude_sources` and `R.id.source1` through `R.id.source3`, with an import of `org.velvetec.android.R`.

I'm keeping the labeled-block structure and the `id` variable as they are. Only the values change, so the exception path still names the first missing view. Those names need to match the layout file and the view ids declared in it, so I still need to check that they exist. A test should inflate the binding and assert that all three `AltitudeSourceLineView` fields are non-null. It would also help to check that a root missing one of these views throws, with that view's id named in the message.